When a PackageList is passed through a Parcel, for example in an Intent extra or saved instance state, the copy comes back with cleanPrice and expiryDayText null and an empty services list. Screens that get a parcelled package lose that information. The parcelled copy should keep all three values.

Right now writeToParcel writes id through searchTerm and stops there, and the Parcel constructor reads the same fields in the same order. The constructor's comment even points out that cleanPrice, expiryDayText and services are never written. So any PackageList that passes through a Parcel loses them. I'll write the two strings and the list at the end of writeToParcel, and read them back in the same order at the end of the constructor. Parcels carry no field names, so the two sides have to match exactly. Adding the fields at the end keeps the order of the existing fields the same.

For services I'll use writeList and readList with PackageService's class loader. That assumes services is already initialised to an empty list when the constructor runs, and that PackageService is itself Parcelable or otherwise writable. I still need to check both. The old comment no longer holds, so I'll trim it. A test should write a fully populated PackageList to a Parcel, reset the data position, and check that cleanPrice, expiryDayText and the services contents match.